The audio player activity does not build against the Android support library and our shared app helper. Several calls use names whose meaning is unclear and that match no public API: the storage-permission check, the confirm and track-info dialog buttons, the toolbar refresh spinner, and the lookups for the app name and accent color. The activity should use the standard support-library calls and the same app-info helper as the other player activities. Dialogs should show proper OK/Cancel buttons. Until this is fixed, saving ringtones, sharing "now playing" text, and the refresh indicator cannot be relied on.

The activity currently checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. Its confirm dialog chains `.a(listener)` and `.b(listener)` on an `AlertDialog.Builder`. The track-info dialog attaches its dismiss handler through a bare `.a(...)`. The refresh spinner toggles through `android.support.v4.view.g.b` and `g.a`. Accent color and app name come from `AppResources.getAccentColor` and `AppResources.getAppName`. None of these names is readable, and they probably don't resolve against the support library the project links. The sibling player activities call the same things through similar unreadable names, so this file is not the odd one out.

I'll map each call to its public support-library equivalent rather than adding local shims or wrappers. Shims would keep the unclear names alive and make this activity differ from its siblings.

The permission check becomes `ContextCompat.checkSelfPermission`. That fits, because `ActivityCompat.shouldShowRequestPermissionRationale` is already used on the next line. `g.b` and `g.a` map to `MenuItemCompat.expandActionView` and `collapseActionView` on `refreshItem`. That matches the flags around them: start clears `startProgressWhenReady`, and stop also clears it. Another activity makes the same mapping, with `MenuItemCompat.b`/`.a` becoming `expandActionView`/`collapseActionView`.

The dialog buttons need more care. The one-argument `.a`/`.b` calls carry a listener but no label. The standard builder wants a label plus a listener, so I'm choosing `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, matching the other activities. In the confirm dialog the same listener serves both buttons. Whatever listener the callers pass must tell the buttons apart by the `which` argument, so that Cancel doesn't act as a confirm. That still needs a look at the call sites that build these listeners. The track-info dialog gets only a positive OK button, and its handler clears `showingTrackInfo` as before.

For app details, the other activities are moving to resolve the accent color through `AppInfo.getAccentColor(this)` and the name through `AppInfo.getAppName(this, accentColor)`, so this file should use the same helper. There are three call sites. One is the -1 sentinel initialization of `accentColor` during setup. The other two are the empty-text fallbacks when building share text. In both share paths, an empty now-playing string is replaced with the `listening_to` message formatted with the app name. That fallback has to keep firing only when the built text has length 0. Since other files are being moved onto the same helper names at the same time, I need to confirm that `AppInfo` really exposes both methods with these signatures. Any remaining references to `AppResources` elsewhere in the project also need a look.

Tests should cover four things. First, when the storage permission is missing, the rationale prompt or the request flow runs, with `pendingPermissionType` and `pendingTrackIndex` stored beforehand. Second, the confirm dialog shows both OK and Cancel, and each routes to the supplied listener with the right `which` value. Third, the refresh item expands on start and collapses on stop. If the item isn't ready yet, `startProgressWhenReady` is set on start, and stop clears it. Fourth, sharing a track with no descriptive text produces the listening-to message with the app name.